BaseActivity no longer compiles against the current helpers. The list that collects live activity references does not match the element type that ActivityCollector.activityRefs provides. The call that pops the view when exiting outside the main task also no longer fits its callee. Both need fixing so the back/exit path builds again and behaves as before.

In the exit handling, BaseActivity walks ActivityCollector.activityRefs. It copies each reference whose get() is non-null into activityRefNotEmptys, then decides isMainTaskActivities. That list is declared as ArrayList<WeakReference<Activity?>>. The refs it receives are probably WeakReference<Activity>. Kotlin generics are invariant, so add(activityRef) is rejected. The fix is to declare the list with the same non-null element type, WeakReference<Activity>. I prefer that over casting or loosening the collector's type, because get() already returns a nullable value.

The non-main-task branch calls popView(this). popView now probably takes no argument and works on the current activity, so the call becomes popView(). I still need to check that signature in the other changed files. Every other branch stays untouched, including the isUpdateDownloading refusal. A test should confirm two things. First, exiting from a secondary task still pops the view. Second, only non-null references decide isMainTaskActivities.